Every screen that records an analytics event builds it by instantiating the builder class nested inside Analytics directly. This ties dozens of call sites to that concrete class and its constructor, so the builder cannot be changed without touching all of them. Analytics should offer a single static entry point for starting an event, and every caller should use it. The events sent must stay exactly as they are.

Right now each tracking site, such as the three content-click events in MyCollectActivity for ArticleItemBean and FocusBean items, calls new Analytics.EventBuilder(context, moduleId, eventId, eventName, flag) and chains setters before build() and send(). Because the constructor is called everywhere, Analytics cannot control how the builder is made. That control would let it later hide the constructor, swap in a different builder, or add setup in one place. I am adding a static Analytics.newBuilder with the same five parameters and returning the same builder. The chained setters then stay unchanged, and each call site changes only in how the chain starts. I am not changing the parameter list or bundling the repeated "200007" content-click arguments into a helper, because that would change call semantics and make review harder.

The switch has to cover every caller in the same pass: MessageCenterActivity, AdFragment, UmengShareHelper, HistoryFragment, GuideActivity, InviteFriendActivity, ModifyUserInfoActivity, BottomDialogFragment, ServiceFragment, FeedbackFragment and the rest still need a look. Some of these only store the built object and send it later, for the stay-duration trackers, and that timing must not change. FeedbackFragment wraps the expression in parentheses, which still works. A test should check that newBuilder passes the same module id, event id, event name and flag through, so a built event matches one built with the old constructor. A search should confirm that no direct constructor calls remain.